Comments in the data-binding classes refer to methods by short letters such as c(), d(), e() and a(int, Object, int). None of these match the method names actually in the code. Readers cannot follow the explanations of the dirty-flag logic, so the comments should name the real methods.

In this binding class, the comment on dirtyFlags says it starts at -1L and that d() later narrows it. The comment inside invalidateAll() says 0x20 is part of every mask tested in c(). The comment in setState says local field id 0 is what a(int, Object, int) routes to onChangeState. No methods by those names exist here. The class's own methods are invalidateAll(), requestRebind(), setState and onChangeState, and the comments probably mean invalidateAll(), executeBindings() and onFieldChange. I only want to correct the references. The explanations themselves are correct: -1L means every bit is set, and 0x20 is the full-refresh bit. So I will leave the logic alone.

The same stale letters appear in the sibling bindings. Those are FragmentInformationAboutBinding, ContentMainBinding, FragmentInformationLegalBinding, StoragePermissionBinding, BottomBarBinding, ThemeColorPreviewBinding and PreferenceThemeCardBinding. I will fix them the same way so the terms stay consistent. Since only comments change, behaviour stays the same and no test is needed.